The root guide's related-verses filter chips and subject chip rows use the wrong types. Subject chips are typed as the map page's research subject, which only carries a key, not the names and counts the chips show. The chips' selected-state semantics use a loosely named callback. Each should use the type that matches what it represents, so the guide compiles and reads correctly.

Today the related-filter chip remembers a `SelectionCallback((byte) 12, selected)` as its semantics block, rebuilt only when `selected` changes. The subject section walks `SetUtils.chunked(subjects, 8)` cast to `List<RootSubject>`. `RootSubject` is now the research subject of the map page, holding only a `key`. But the loop's comments pick between `arabicName` and `englishName`, and those live on `RootSubjectEntry` along with `id` and `count`. So the cast names the wrong class. I fix it by typing the loop as `RootSubjectEntry` rather than adding name fields to `RootSubject`, which would mix two concepts.

For the semantics, I use `SelectedSemanticsLambda` with kind 12. Its `b` marks the receiver selected from the stored flag. The remember-keyed-on-`selected` logic stays as it is. Other users of the old callback and of `RootSubject` probably need the same check. A test should pin two things: a selected chip reports selected semantics, and subject chips show the Arabic/English name order and count from the entry.